The home screen observer, like several other callback classes in the app, makes its null checks through an oddly named helper, `wv.Intrinsics`, using one-letter methods such as `g` and `f`. A reader cannot tell what these calls do without opening the helper. The code should use the standard Kotlin runtime intrinsics with their real, descriptive method names, so the parameter and expression null checks explain themselves. The observer's behaviour has to stay exactly as it is: the same values are checked with the same names, and the home item list is rebuilt the same way.

HomeDataObserver switches on caseIndex and casts the emitted value to a List, a ContentAssetDomain or a Double. Every branch does the same two steps. It calls `Intrinsics.g` on the captured liveData with "$this_apply" and on the view model with "this$0", then posts `HomeFragmentViewModel.buildHomeItems(model)` through `liveData.j`. The `g` calls are parameter null checks: they take a captured reference and its name. In the sibling classes, `f` appears with expression strings such as "this.context", which makes it the expression-value check. The project probably depends on the Kotlin standard library already, so `kotlin.jvm.internal.Intrinsics` should be on the classpath. I still need to confirm that before relying on it.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever the code calls `g`. This file only uses `g`. The other callers, LiveDataConsumer, ErrorIconTinter, BindingVisibilityConsumer, MultiModeDispatcher and CouponLinkClickListener, move in the same pass. Several of them import the helper as plain `g`, and there `f` maps to `checkNotNullExpressionValue`. I could instead rename the methods on the `wv` helper itself. That would keep a duplicate of the runtime class around, though, and leave callers tied to a private package, so I'd rather use the real one. Whether `wv.Intrinsics` and `wv.g` can then be deleted depends on any remaining references, and that still needs a search.

Edge cases: the two functions have to match `g` and `f` in meaning. Parameter checks fail when a captured value is null, and expression checks fail when a platform call returns null. If I swapped them, the exception message would change, so I keep the pairing strict. The name strings stay byte-for-byte the same. The unused `list`, `asset` and `value` locals and the `defaultInt` read stay as they are. For tests, each caseIndex should post `buildHomeItems(model)` no matter which value was emitted. A null captured reference should fail in `checkNotNullParameter`, with "$this_apply" or "this$0" in the message.